The ERP acknowledgement screen has three rough edges. When a new request starts, the old rows stay on screen until the response arrives, even though their backing data has already been cleared. When the request fails, the progress dialog never goes away and the user gets no message. Exporting to CSV fails completely if the first output location can't be written, even though a second copy in the app's own storage would have worked. A failed export can also crash instead of showing an error. I want stale rows gone at once, errors reported with the dialog dismissed, and the export to still produce its file when the first location is unavailable.

Right now the fetch method clears `erpAcknowledgementDetails` before showing the progress dialog and posting the request. The adapter `ERPAcknowledgement` wraps that same list, but nobody tells it about the change, so the RecyclerView keeps drawing rows that no longer exist in the list. That is stale, and it can get inconsistent if the view binds a position. I'll call `notifyDataSetChanged()` right after the clear. It has to be null-guarded, because on the first request the adapter has not been built yet. The `notifyError` callback is empty. The dialog opened by `UtilClass.showProgressDialog` stays up forever and the error string is thrown away. I'll dismiss the dialog there and show the error through `toastmessage`, but only when `getActivity()` is non-null. The callback can arrive after the fragment has detached, and toasting with no context would crash.

The export writes the same rows to two files: `pdfFile` under `baseDir`, and `csvfile2` under `getExternalFilesDir(DIRECTORY_PICTURES)`. The share at the end uses the second one; I should check that the `getUriForFile` call just below really reads `csvfile2`. Today any exception from creating `pdfFile` or opening its `FileWriter` jumps straight to the outer catch, so the file that actually gets shared is never written. On newer storage rules the first location is probably the one that fails. I'll wrap creating `pdfFile` and opening its writer in their own try/catch, leaving `csvWrite` null on failure. Every write and the close on it then becomes conditional, and the whole block is gated on `csvfile2.exists()` instead of `pdfFile.exists()`.

I considered dropping the first file altogether. That would change behaviour for devices where it works today, so I keep it as a best-effort copy. I also considered one combined try-with-resources. I rejected it because one writer failing would still take the other down with it. The ordering comment stays true: both writers still close before the share. The outer catch calls `e.getMessage().toString()`, which throws a NullPointerException for exceptions that have no message. I'll fall back to `e.toString()` in that case.

Tests should cover these cases:
- A second request empties the list visibly before the response arrives.
- On error the dialog is dismissed and a toast appears, with nothing thrown when the fragment is detached.
- When the first location is unwritable, `csvfile2` still gets the header plus one line per row and is shared.
- An exception with a null message produces a toast instead of a crash.